In browsing history, if you enter edit mode, tap select-all, and leave edit mode, the selection is kept. Entering edit mode again and tapping delete then removes those entries with no fresh choice. Leaving edit mode should clear every selection.

When tv_right takes the screen out of edit mode, the handler in BrowsingActivity sets item.edit to 0 on each item. It also resets the all2 drawable to radio_n2 and sets the label back to "编辑". It leaves each item's state flag alone, and type_all keeps its value. Only the checkbox visuals look cleared. The underlying selection survives. The next time edit mode opens, the delete button acts on items the user cannot see as chosen. I want to reset item.state to 0 for each item inside that same loop and set type_all back to 0 there too. Then the data matches the unchecked icon.

The test goes in the file that holds deletingWithNothingSelectedIsRefused. It enters edit mode, taps all2, leaves edit mode, re-enters it, and taps del. It should then see the "请选中在删除" toast, and all three rows from User/getBrowsingHistory should still be there.